The orientation-handling code in VideoPlayerActivity carries redundant casts. Its results from findViewById are cast to RelativeLayout or LinearLayout only to call setVisibility, and the width from DisplayScreen.getWidth gets an (int) cast it doesn't need. This adds clutter, draws lint warnings, and ties the code to specific layout classes for no reason. The goal is to drop these casts without changing behaviour. Similar cleanup elsewhere, such as the touch_able lookup in SuraActivity, fits alongside.

When the activity switches to landscape, it hides top_bar and video_text. When it switches back to portrait in convertToPortrait, it shows top_bar again and sets video_text to VISIBLE or GONE based on TagName.isHajj, but only when content has a non-empty bullits list. Each of these calls first casts the findViewById result to RelativeLayout or LinearLayout. setVisibility is defined on View, so the casts add nothing. If the XML root of either element changed type, the casts would throw a ClassCastException for no benefit. The deviceWidth line also applies an (int) cast to DisplayScreen.getWidth, which is redundant provided getWidth already returns an int; I should confirm that in DisplayScreen before removing it.

I will call setVisibility directly on the returned View and keep the conditions, the bullits null and size check, and the 0.56 height factor exactly as they are. The casts on layoutParamsRelative and in the height calculation stay, because getLayoutParams really does need the RelativeLayout.LayoutParams type and the multiplication produces a double. I could also cache these views in fields, but that is a larger change than this cleanup needs.

SuraActivity has a (View) cast on touch_able that can go for the same reason. Its other casts, such as the one to ImageView, are still needed if their fields are declared with those types. Behaviour should stay identical. A manual rotation check, or an instrumentation test that confirms top_bar and video_text visibility in both orientations, would be enough.